The account field's data binding sets its variable through a hard-coded numeric id instead of the generated binding id for the layout variable. That id can shift whenever layouts or variables change, silently leaving the layout without its AccountField reference. The binding should stay correct regardless of id ordering.

Right now AccountField inflates PaymentsProcessAccountFieldBinding and immediately calls setVariable(1, this@AccountField). The literal 1 only works as long as the data binding compiler happens to assign id 1 to the layout's variable. Those ids are generated from every variable name across the module and are typically ordered by name, so adding or renaming a variable anywhere can move the index. setVariable then probably returns false for an unknown id, and the layout's expressions never see this view, with no error raised.

The fix is to pass the generated constant BR.act, which means importing kz.garroro.mobile.BR next to the existing R import. I'm assuming the layout declares its variable as act; that needs a check in the XML, because a mismatch would fail compilation. A generated typed setter would also do, but setVariable with BR keeps the current call shape. A useful test inflates the field and asserts the binding's variable is this AccountField.